Two problems in the unit actor. The point where a projectile should meet the unit is computed from an unnormalized direction, so it lands in the wrong place. Turning a unit toward its move target can also go on forever, because it only counts as finished when the facing lands exactly on an axis. The nearest-point result should be correct, and the turn should end once the remaining angle is closed.

In the projectile code, the method takes the direction from getDirection, calls normalize on it, then scales it by the distance and adds the start point. The old comment assumes normalize changes the vector in place. I believe normalize returns a new unit vector and leaves the original alone. If so, the discarded result means v1 keeps its original length, and scaling by distance gives a point at the wrong range. The fix is to assign the result back to v1. A test should check that the computed point lies along the projectile direction at exactly the unit-to-start distance, even when getDirection is not unit length.

rotateStep returns true only when the Z axis has x and z both exactly 0.0F. After faceDirection and rotateAxis with an accumulated float angle, that probably never happens, so callers keep stepping. I want to keep the exact-zero early return. I also want to treat the step as final when atan2 gives a real value at or below the pi/40 cap, since that step closes the rest of the angle. I assume the branch between the lines I'm changing adds the full remaining angle in that case; this still needs a look. NaN must not count as final, because that path adds the cap instead. A test should drive a unit through a turn of about a quarter turn and check that rotateStep eventually returns true after a bounded number of calls.